The SignalGuard screen's top status lines are hard to read. Internet and server health show raw states such as "OK" or "DOWN", and the server latency is glued onto the server line. They should read like the connection status card elsewhere in the app: Internet and Provider each shown as "Reachable" or "Unreachable", a dash before any result, and latency on its own line.

Today the screen prints "Internet: " followed by the raw `pairResult`, or "…" when it is null. The server line prints `grouper` and appends " <source> ms" unless the value is DOWN. I am moving to one mapping for both: OK becomes "Reachable", null becomes an em dash, and anything else becomes "Unreachable". The server is relabelled "Provider", which matches the wording of the connection-status content. Latency gets its own line, shown only when `source` is above zero and a dash otherwise. That way a failed provider never shows a zero latency next to it, and I no longer need the DOWN special case.

The screen test in ExtrasRoutesTest has to follow. The first check becomes that both "Internet: Reachable" and "Provider: Reachable" exist, with a dump on failure. After `provider.close()` and a Rescan, the test should wait for "Provider: Unreachable" rather than "Server: DOWN". The channel-health counting regexes still exclude lines starting with "Server" and probably need no change, since the provider line no longer matches ": OK n ms" or ": DOWN". The dead-channel toggle assertions should keep holding.